The `Unit` fields are being renamed across the codebase. `profile`, `extras` and `bytes` are being replaced by names that say what they hold. `PartySelection` still uses the old names, so it falls out of step with `Unit`. The party list draws each member's name and the extra stat, and it sorts members by that stat. It must keep doing so with unchanged behaviour under the new field names.

`PartySelection` reads three things from each `Unit`. It gets the display name by indexing `GameData.unitNames` with `profile[4]`. It draws `extras[0]` in the last column of each row. Its pairwise sort puts a member ahead when that member's `extras[0]` is larger. As part of the wider rename, `profile` becomes `attrs` and `extras` becomes `extraStats`. The byte array that `ScriptRunner` writes is probably becoming `skillLevels`. With the old names gone, this class no longer compiles until it follows them.

I'll rename only the field accesses and keep the indices (4 and 0), the draw coordinates and the `>` comparison in the sort exactly as they are. That way names, values and ordering come out the same. I'll leave `stats` alone, since it is not being renamed. Any other readers of `profile` or `extras` still need a look. A test should check that a small party still shows the right names and is ordered by `extraStats[0]` from highest to lowest.